The ISignal implementation identifies its own features by bare numbers (21, 22 and 23) in its notifications, its inverse-remove handling and its reflective get, set, unset and is-set switches. These numbers only work while the generated feature numbering stays exactly as it is. If the inherited feature list grows or the model is regenerated, listeners and reflective callers would quietly get the wrong feature, with no compile error. The class should refer to its iSignalProps, length and systemSignal features in a way that follows the package's feature numbering. Behaviour must stay exactly the same for current users.

ISignalImpl extends FibexElementImpl and adds three features: iSignalProps as a containment, length as an unsettable Integer, and systemSignal as a proxy-resolving reference. It refers to them everywhere as 21, 22 and 23. Those numbers appear in the ENotificationImpl constructors for SET, UNSET and RESOLVE. They appear in the EOPPOSITE_FEATURE_BASE offset used when setISignalProps moves the props object in and out of containment. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. All of it works today only because the numbers happen to match the position of each feature after the features inherited from FibexElement.

The weak point is that nothing ties 21 to iSignalProps. Suppose a feature is added to FibexElement or one of its ancestors. The real IDs shift, but the switches still hand out the old slots. eGet for 22 would then still return the length even though 22 no longer identifies it, and notifications would carry a feature ID that adapters map to the wrong EStructuralFeature. None of this fails at compile time. It surfaces as odd change events or wrong serialization.

I'll use the generated constants in CorecommunicationPackage: ISIGNAL__ISIGNAL_PROPS, ISIGNAL__LENGTH and ISIGNAL__SYSTEM_SIGNAL. These are the names EMF code normally uses, and they are compile-time int constants, which a switch case label needs. One alternative is to look the feature up at runtime through eClass() and the feature's ID. That fits poorly with the switch statements and adds a lookup to every reflective call, so the static package constants are the better choice. Other classes are getting the same treatment. PduToFrameMappingImpl, ClientServerRecordElementMappingImpl and StaticPartImpl move their container checks and eInverseAdd opposite IDs to constants such as FRAME__PDU_TO_FRAME_MAPPINGS and MULTIPLEXED_IPDU__STATIC_PARTS. Keeping ISignalImpl in line with them matters.

Behaviour must not change. That depends on the three constants currently being 21, 22 and 23, so I need to confirm those values in the package interface before relying on them. The EOPPOSITE_FEATURE_BASE minus ID pattern stays as it is, with only the operand replaced. The RESOLVE notification inside getSystemSignal and the isSet flag passed on length's SET and UNSET notifications are unaffected. One spot I'm deliberately not touching is the AutosarObjectUtil.setDest(this, 23, -1, null) call in setSystemSignal. I don't yet know whether that utility expects this class's feature ID or some other index. It still needs a look before anything there changes.

Other classes in the package probably carry the same kind of literals. Those already being converted show that the opposite-side IDs, such as the Frame or MultiplexedIPdu side of a bidirectional containment, need the other class's constant and not this one's. ISignalImpl has no eInverseAdd to another type here. Its containment of props uses the EOPPOSITE_FEATURE_BASE offset, so only its own three constants are involved.

A test should check that each of the three constants equals the feature ID that eClass() reports for iSignalProps, length and systemSignal. It should also check that eGet, eSet, eUnset and eIsSet by EStructuralFeature agree with the plain getters and setters. An adapter test should confirm that setting and unsetting length, setting systemSignal, and replacing iSignalProps each fire a notification whose getFeature() is the expected feature. That would catch any future mismatch straight away.